The main-screen tests keep their own private helpers for reading a text view and for waiting until the match list has drawn all its rows. New tests for the match details screen, and a way to start the app and print what it shows, need exactly the same helpers. Copying them into each new file would let them drift apart. The test suite should have one shared way to do these steps, and reading a view's text should also be possible straight from an activity.

Right now MainActivityTest declares two private static helpers. text(View, int) finds a TextView by id and returns its text as a string. waitForList(MainActivity) looks up R.id.rv_match_details and calls waitUntil until the adapter is set and the child count equals the adapter's item count. Both call sites of text pass activity.getWindow().getDecorView(), which is noise. The upcoming details tests and the app-start runner need the same steps, and the details ones read many text views from a Match_Full_Details activity.

I'm moving both helpers into TestSupport, where waitUntil, setOnline and the server starters already live, and importing them statically here. That way the other tests use the same code instead of keeping copies. In TestSupport, waitForList should take a plain Activity, because nothing in it needs MainActivity, and text gets a second overload that takes an Activity and goes through the decor view. Keeping the View overload matters, because callers that read text inside a row or another view still need it. The methods become package-private statics, matching the rest of TestSupport. Once they are gone from here, MainActivityTest may no longer need its TextView import, and that is worth checking.

Nothing about behaviour should change. The list test still expects the toolbar text "Dream Team Prediction" and two rows. The offline test still expects the no-internet message and zero server hits. Running MainActivityTest unchanged after the move is the check, and the new details tests will use the shared helpers from their first run.